On the first step of the find-a-house flow, switching from the down-payment view to the total-price view and back should put the form cleanly back on "first home". The shown down-payment figure and the first/second-home toggle must agree, so the user is never quoted a price for one choice while the other looks selected.

The down-payment figure in new_find_house_total_price_sf is the budget times a factor: about 3.33 for a first home, truncated, and 2.5 for a second home once new_find_house_sec is tapped. The tabs new_find_house_zj_tv and new_find_house_sf_tv switch between total-price and down-payment entry. Coming back to the down-payment tab probably resets only part of the state. Either the factor returns to first-home while the second-home button stays highlighted, or the other way round. I will drive the figure and the button colours from one piece of state, reset together when the tab is re-entered. I could keep the second-home choice across tab switches instead, but the wanted behaviour is to return to first home, so I reset.

The test switches to the second home, then taps total price, then down payment. It asserts the figure is back to "166" and that new_find_house_sec shows the unselected grey, 0xff8d8d8d. It then taps second home again, so the rest of the flow continues with the second-home choice it used before.